Click handlers and content callbacks are typed against several near-identical home-grown interfaces (an ActionCallback and a Consumer in `functions`, `callbacks` and `app.functions`), with differing method names such as `accept`, `invoke` and `create`. A plain Kotlin lambda handed to these screens does not match them, so the casts fail at runtime with a ClassCastException. These callbacks should accept the standard Kotlin function types, so any ordinary lambda can be passed.

In `ScreenAction` the class implements `ActionCallback`. Its branches cast the stored `target`, `first` or `second` objects to `ActionCallback` or `Consumer` before calling them. One branch calls `first.invoke()` after saving a preference. Another builds a `RouteSelector` and passes it through `Consumer.accept`. The default branch marks a state shown, builds a `ResetFieldHandler` from a callback, and passes it the same way. Whoever fills those fields passes Kotlin lambdas, which are `Function0`/`Function1` instances, not these interfaces, so the casts probably fail there. The class comment already warns about a ClassCastException.

I could merge the duplicate interfaces into one shared pair. That still leaves a type Kotlin callers can't satisfy without an adapter. So I move everything to `kotlin.jvm.functions.Function0`, `Function1` and, for composable content and slots, `Function2`. `ScreenAction` then implements `Function0`, and every cast and call site uses `invoke`, replacing `accept` on the consumer paths. The same swap is needed in `ModeSelectAction`, `ListRemoveAction`, `TextSubmitAction2`, `ComposeContentFunction` and `PanelContent`, both for fields and constructor parameters, and in `ViewModelActionAdapter`. `BoundAction` is odd: its overridden method is named `create`, so it must become `invoke`, or it won't satisfy `Function0`. Other implementers of the old interfaces still need a search, and the old interfaces can probably go once nothing references them.

Return values stay `Unit.INSTANCE`. In `ViewModelActionAdapter` mode 7, callbacks are still deduplicated with `contains` on the pending vector. A test should pass real Kotlin lambdas into `ScreenAction`'s consumer branches and confirm that each receives the expected selector or handler without a cast failure.